Log output from the photo uploader is tagged with the meaningless string "c". That makes its upload messages hard to find or filter. The API client has the opposite problem: it logs under the uploader's class name, so its messages look like they come from the uploader. Each class should log under its own recognizable tag so upload and transfer problems can be traced to their source.

Right now `PhotoUploader` defines `LOG_TAG` as the literal "c" and reads it as `this.LOG_TAG` in its upload method, even though the field is static. `TrackApiClient` sets its own `LOG_TAG` from `PhotoUploader.class.getSimpleName()`, probably copied from here and never updated. So the uploader's logs are unlabelled, and the client's logs carry the uploader's label. The right fix is to derive each tag from its own class with `getSimpleName()`. A hard-coded string is the alternative, but it would go stale if the class were renamed.

While I'm in these files I'll also access the static field without `this.`, since the current form is misleading. I'll rename the unclear `arg0` parameter of `onStateChanged` in the upload listener to `id`. In `TrackApiClient`, the locals named `deviceProfileRequest` in `fetchAccessPins` and `requestDeviceAccess` are not device-profile requests, so I'll rename them to `request`. I'll also drop a stray double semicolon there. None of this changes behaviour except the tag text. A test could simply assert that each class's tag equals its own simple name. I should still check whether any log filters or tooling rely on the old "c" tag.